ContractorFragment, like several other fragments, still calls the opaque helpers l1() and O1(...) to get its host activity and load string resources. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Android Fragment calls and behave exactly as it does now.

In ContractorFragment, loadData sets context from l1() and casts it to FragmentActivity to build the AlertDialogBuilder dialog. showData's "contractorException" branch and showError build their text through O1(R.string.elephant_exception) and O1(R.string.error_log). The names say nothing. Judging by how they are used, l1() probably returns the host activity and O1 probably resolves a string resource id. That matches getActivity() and getString(), which the other fragments (ShopListFragment, OpeningMerchantsFragment, TransactionNoticeFragement) are moving to in the same sweep.

I'll use the standard Fragment methods directly rather than wrapping them in new helpers in LifecycleBaseFragment, so the calls read the way any Android developer expects. The FragmentActivity cast on context still holds because getActivity() returns that type. A test should check that the exception branch toasts the elephant_exception string and that showError logs the error_log text followed by the exception message.